The city picker result is handled on some home screens but is not checked on the view-pager home. When a user picks a city there, the city label should show the chosen name, such as 上海, even if no city was saved before.

The existing test in CityJobTest loops over several home screen types. For each one it feeds a "choiceCity" result through callOnActivityResult with request code 1 and checks that R.id.homepage_city reads "上海". HomeViewPagerActivity is probably not covered by that loop because its city label uses a different view id, R.id.city. So nothing pins down that this screen handles the picker result. The screen could ignore the result, or read the stale saved preference instead of the intent extra.

Rather than forcing HomeViewPagerActivity into the loop's shared id, I'll add a separate block after the loop. It clears the saved "choiceCity" to an empty string, builds the activity, delivers the same shanghai extra, and asserts the R.id.city text. Clearing the preference first covers the edge case of a fresh install with no city saved. The activity code may need adjusting so its onActivityResult updates that label.